The saved-sort list fragment still goes through a catch-all helper class for view lookup and for building navigation bundles. It also calls several members whose names are unclear: one to get the context, one to start a drag, and one to report an item move. A reader cannot tell what these calls do without tracing them. Other list fragments and the sort-order adapter have the same problem. I want this code to call the standard AndroidX, RecyclerView and Kotlin APIs directly, so it reads plainly and is easy to maintain. Behaviour must stay exactly the same.

Today `SavedSortListFragment` binds its layout by calling `NavBundleBuilder.findChildViewById` for each required child view. It walks the empty-state text view, the FAB, the recycler, the scroll view and the view switcher in order, and records `missingViewId` so the first absent view can be reported. The same `NavBundleBuilder` class also builds the confirmation-dialog bundle through `bundleOf`, using a `Pair` from a `lang` package. That one class name covers two unrelated jobs, and neither job has anything to do with navigation. A few other calls are just as opaque. The lazy `ItemTouchHelper` gets its context from `M0()`. `onDragHandleTouched` calls `t(holder)` on the helper. `onItemMove` reaches into a field `a_5` on the adapter and calls `c(from, to)`. What those names stand for is unclear from here, but how they are used points to requireContext, starting a drag, and the adapter's item-moved notification.

I want each call to name what it does. View lookup goes to `ViewBindings.findChildViewById`, the same call generated view bindings use, and the bundle goes to `BundleKt.bundleOf` with `kotlin.Pair`. The unclear members become `requireContext()`, `ItemTouchHelper.startDrag`, and `getAdapter().notifyItemMoved`. I could rename or keep a local wrapper class, but that would leave a project-specific indirection standing in front of library calls that already do the job. Calling the library directly removes the ambiguity and matches what readers expect in a fragment.

I need to confirm the replacements really are equivalent. `ViewBindings.findChildViewById` returns null when the id is missing. The nested null checks and the `missingViewId` bookkeeping rely on that, so the existing helper needs a look to make sure it also returned null rather than throwing. `BundleKt.bundleOf` accepts a vararg of `kotlin.Pair<String, ?>` and chooses how to store each value by its runtime type. I should check that `confirmationDialogArgs` is a type it supports, most likely Parcelable, and that the key stays "confirmation_arguments" so the dialog destination still finds its arguments. `requireContext()` throws if the fragment is detached. The touch helper is built lazily, so the first access should happen after attachment, but I want to confirm `M0()` had the same contract. `notifyItemMoved` should go through the same observable that `a_5` referred to. It also avoids reaching into an adapter field from outside the adapter.

Some related cleanups travel with this. The second lazy's `invoke` passes this fragment as the swipe callback's listener, and that stays as it is. `onItemMove` still returns true after notifying. The drag-handle path still casts the lazy value to `ItemTouchHelper` before starting the drag.

The same helper and `lang.Pair` are imported from several packages across the app. I need to update `FiltersListFragment` and `ProjectsListFragment` for both view lookup and the confirmation bundle. `SortOrderAdapter2` needs its lookups switched, its `a_5.b()` replaced with `notifyDataSetChanged()`, and its default branch throwing `NoWhenBranchMatchedException` instead of a JSON parse exception, which never fit there. It also needs `SortingSpinnerAdapter` imported from its `ui` package. Once every caller has moved, the old helper class and `lang.Pair` can probably go, but I will search for any remaining references before deleting them.

Tests should pin down three things. First, binding the view with each required child removed in turn reports the matching missing id. Second, navigating to the confirmation dialog puts the arguments under "confirmation_arguments". Third, `onItemMove` sends an item-moved notification for the given positions and returns true, and touching the drag handle starts a drag on that holder.